Callers that want to know a layer's geometry type have to reach into its data storage and compare raw codes. They also can't ask whether the type is still undetermined. Layers should answer that question directly. Separately, the timer callback should match the simplified listener contract, which passes no timer argument.

Layer keeps its records in dataStorage, and the geometry type lives there as a code from getObjectType(): 1 for points, 2 lines, 3 polygons, 4 rectangles. Anything else that needs the type has to fetch it from the storage and repeat the comparison. That code probably includes LayerVector's search and rendering paths. I'll put a small isObjectType(int) check on Layer. A negative argument means "is the type still unknown?", which I treat as any stored value below 1, because an empty storage probably starts at 0. Any other argument is an exact match. A test should cover -1 against a fresh storage and each of the codes 1 to 4.

The new TimerListener interface declares timerTick() with no parameter. SimpleTimer calls listener.timerTick() on its own daemon thread, so Layer's timerTick(SimpleTimer st) no longer implements the interface and has to drop the argument. If the body used st, it would need another way to reach the timer, and I need to check that. Other listeners and callers of timerTick also need updating.